The record-list search listener passes a bare 0 as the duration of its "日期为空" and "日期错误" toasts. The same magic numbers appear in related record-list code. These call sites should name the toast duration and dialog button they mean, so readers don't have to know Android's raw constant values. Behaviour should stay the same.

In RecordListSearchClickListener's onClick, the listener shows "日期为空" when recordList.isDateSet() is false. It shows "日期错误" when the end is not strictly after the start. Both calls use Toast.makeText(recordList, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour identical and makes the intent obvious. I could leave a comment next to the 0, but the constant says it directly and matches the Toast.LENGTH_LONG already used nearby in the load handler.

The load handler has the same pattern: "查询录像失败" and "没有录像" use a literal 0, so they get LENGTH_SHORT too. RecordChoiceListener switches on -2 and -1, which a comment explains are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those names keeps the case values the same. There is no logic change, so nothing new needs a test. A quick manual check that the empty-date and bad-range toasts still appear briefly is probably enough.